The AIFF chunk tests include a case that expects MediaManager.getTags to return null for a file whose outer chunk is RIFF instead of FORM. That refusal is not behaviour the suite should promise. Drop that expectation and keep the test that matters: an AIFF file written by another program, with odd chunks, still has its name and author read correctly.

Right now a helper, made(String form), writes an AIFF body into a temporary file named made.aif. The body holds odd chunks, including an AUTH chunk with "Jones". The helper puts the given outer id, the body size and the body in front of it. Two tests call it: oddChunksMadeElsewhereAreRead with "FORM", which expects "Tom" as the name and "Jones" as the author, and fileWhoseFirstChunkIsNoFormIsRefused with "RIFF", which expects null. I am removing the RIFF test because its outcome is not something the reader should be held to. I have not checked what getTags actually returns for such a file, and I don't want the suite to pin it either way.

Once that test is gone, the helper has one caller and always gets "FORM", so a parameter and a separate method no longer earn their place. I'll move the file construction into the remaining test, write "FORM" directly, and then call getTags on the file's URL. Nothing about how the body or its chunks are built changes. The test should still pin that name and author come through when unfamiliar chunks sit among them.